When the launch test renders a screen picture that includes a dialog, the dialog looks different from how it appears on the device. The test lays the dialog out again at whatever size its content wants, up to the screen size, instead of using the size its own window gave it. The picture should show each dialog at its real window size, centred over a dimmed screen, so the pictures can be trusted.

Right now `draw` measures every root, dialogs included. For a centred dialog it uses `AT_MOST` with the screen width and height, lays the view out at its measured size, and centres it using `getMeasuredWidth`/`getMeasuredHeight`. That throws away the layout the dialog's window already did, which probably depends on the window's attributes and may give a different width than wrap-content under `AT_MOST`. It can also leave the view's real layout changed for later assertions. The simplest fix is to not touch layout for dialogs at all. I keep the `EXACTLY` measure and the layout at `(0, 0, width, height)` for full-screen windows, and for dialogs I centre using `getWidth`/`getHeight` as the window laid it out.

One edge case is a dialog that has not been laid out yet. Its width and height would be zero, so almost nothing would draw. The callers idle before drawing, so shown dialogs should already be laid out, but that is worth checking. A test should check that a rendered dialog keeps its window-given size and ends up centred over the dim overlay.